When the app picks a courier for an errand, an excluded id also knocks out any courier whose id happens to be part of it, so excluding "1203" wrongly skips courier 203. Searching again at a new place also keeps stale couriers from the old search. Picking should skip exactly the listed ids and use only couriers found near the current place.

Today the pickers test the exclusion string with contains, so any id that is a substring of a longer excluded id is skipped. The fix is to split the string on commas and compare whole ids. Daijia's and Zhuanche's getdriverlist use the same test, so they change the same way, and TelteriaQueryKnight's picker probably does too. An empty exclusion string splits into a single empty entry, which matches no id, so nothing is skipped, as before. The second problem is in TelteriaQueryKnight.queryKnight: every call registers another GeoQuery listener and never removes the old ones, all feeding the same static collections.

Clearing everything on each call would throw away couriers already found for the same place. So I keep the path, place and radius of the last query and return early when they match. When they differ, I remove the old listener and clear the driver map, the lists and the entered keys. The test pins this down: excluding "1203" still yields 203. After searchDriver moves to 杭州东站, the picker should settle on 202. The other courier type returns null there, because 201 is 5.5 km away, outside 5 km.